The code that builds entities calls single-letter methods such as f(), a(), k(), d() and c() on the entity world, on entities and on the tag manager. These calls say nothing about what they do, so the screen setup and factory code is hard to read and easy to get wrong. Every call site, here and across the builders and factories, should use descriptive names for creating an entity, adding a component, refreshing the entity, and looking up the tag manager and a tagged entity. Behaviour must stay exactly the same.

In LevelScreen, createHeartsHud and createInfoEntity create an entity through entityWorld.f(), attach components with e.a(...), and finish with e.k(). The level-end code reaches the player's ScoreComponent through entityWorld.d().c("Player"). From context, f() creates an entity, a() adds a component, k() refreshes the entity so the systems pick it up, d() returns the tag manager and c() looks up an entity by tag. Nothing in the code explains these names. The same pattern repeats in LevelBuilder's camera and background setup and in the knife and floating snow enemy factories, so this is a project-wide naming problem rather than a local one.

I'll switch every call site to createEntity, addComponent, refresh, getTagManager and getEntity. The API these entity classes expose needs to offer those names. I still have to check whether the old short names stay as aliases or go away, because if they go away, every remaining caller in files I haven't touched must move over at the same time or the build breaks. I'm not wrapping the short names in local helpers. That would only hide the unclear API in one more place instead of fixing it.

This is meant to be a pure rename. Component order, the render layer 1750 for the hearts HUD, the "WorldInfo" and "Player" tags, and where refresh is called all stay the same. In createInfoEntity the "font" property is still put after refresh, and I keep that order. A good check is a full compile, then a level smoke test: the hearts HUD draws, the world font can be looked up through the WorldInfo entity, and the player's score is read correctly at level end.